The preview feedback screen no longer builds, because the networking helpers it uses for emailing reports and uploading attached files have been renamed and now use a different entry point. Feedback sending and file uploads need to work again, with unchanged behaviour.

Y4BPreviewFeedbackActivity calls two helpers. It sends the feedback mail through NetworkCache.SendMailTask with replyTo, to, subject and message, and calls execute(). It uploads a local file through NetworkCache.UploadFileTask with the file, a true flag, "UserFeedback" and "Y4B_Android", then maps the result to UrlResponse::getUrl. Across the project these tasks are being renamed and launched through build() instead of execute(). Related call sites are changing too, for example SkuSetListTask's setMode becomes withMode and its build() call is dropped. So this file no longer compiles.

The smallest fix is to switch to MailTask and S3UploadTask and call build(). The constructor arguments and the trailing e(), j() and k(UrlResponse::getUrl) chain stay as they are. I still need to confirm that build() returns the same reactive types that execute() did. Otherwise the chain, or the ObservableSource return type of uploadFile, would break. A null feedback.path still throws NullPointerException from requireNonNull, and that is unchanged. A test should check that the upload emits the URL from UrlResponse and that sending mail passes the same subject and HTML body.